The notification service works out how many days have passed since the game was first opened, but the count comes out far too large when that first open was in a later month or on a later day of an earlier year. Players then get the wrong push text. The gap should be the real signed difference under 30-day months and 360-day years.

The service reads firstOpenTime_year, firstOpenTime_mon and firstOpenTime_day from the Cocos2dxPrefsFile preferences, and the defaults are 2016/1/1. It computes dff_year, dff_mon and dff_day, and then applies Math.abs to whichever of dff_day or dff_mon is negative. A first open late in a later month of last year gives dff_year 1, dff_mon -11 and dff_day -28. Today that becomes 28 + 330 + 360 = 718 days when it should be 360 - 330 - 28 = 2. The negative parts exist to borrow from the larger units, so making them positive is the bug.

I am dropping every Math.abs so that each branch computes dff_day + 30*dff_mon + 360*dff_year. That leaves the branches identical. I am keeping their structure to keep the change small, and I am correcting the comment that claims negative parts are made positive. The worked example, 2 + 30 = 32, still holds.

The test should store last year, the current month + 11 and the current day + 28, and then expect the text for the smallest gap, cases[0][1]. It should still check that cleared prefs, which fall back to the 2016 defaults, land past 15 days.